The bind-account "get code" button starts its code request through a strange generic launcher on a resource id object, with a hand-built block and a magic argument. This is hard to read and unlike how other screens request codes. The click should simply ask the bind-account view model for a code for the validated number and react when it is sent.

Today BindAccountCodeListener validates the number, then calls launchInViewModel on the `id` import from meta.uemapp.common.R. It passes the view model, a null, a GetCodeBlock wrapping the view model, the number, a BindAccountGetCodeCallback and another null, plus a trailing 1. Calling an extension on a resource class with positional nulls and an unexplained flag makes it unclear what the request does and how errors are handled. The view model already has getCode(phone, callback), which collects repository.sendCode and runs the callback on success, so that is the natural call. GetCodeLlistener in the login screen already works this way.

I'll call activity.viewModel.getCode(number, GetCodeAction(activity)), drop the GetCodeBlock and `id` imports, and use a GetCodeAction in the activity in place of BindAccountGetCodeCallback. That class needs to match getCode's `() -> Unit` parameter, probably as a function type, and its behaviour on a sent code should stay the same. The validation and early returns stay as they are. A test should check that a request goes out only for a number that passes both checks, and that the action runs only when sendCode returns true.